The download code in HttpClientUtil builds and shows Android toasts directly in several places. This happens when no storage card is mounted, when the download thread is interrupted, when the download file can't be found, and when the server connection times out. Each message is built in its own way. It is unclear whether they are safe when the download runs off the main thread. These messages should go through the project's shared toast helper so they display consistently with the rest of the app.

Right now the download path in HttpClientUtil calls Toast.makeText(...).show() directly in four spots. Two are inside the external-storage check: the "请先插入存储卡" case when getExternalStorageState() is not MEDIA_MOUNTED, and the "下载出现错误！" case when the current thread is interrupted. The other two are in the FileNotFoundException-style handler ("找不到下载文件！") and the IOException handler ("连接服务器超时！"), which run after CountUtils.ServiceMonitor is called. Every call uses LENGTH_SHORT. This code looks like it runs during a download, probably on a worker thread, and a raw Toast there can fail without a Looper. It also bypasses whatever dedup or styling the shared helper gives.

I'll route all four through ToastUtil.showMessage(context, message, 0). I'm assuming 0 maps to the short duration, which matches Toast.LENGTH_SHORT's value. I still need to check that ToastUtil has that signature and how it handles being called off the UI thread. If it doesn't post to the main looper, this swap doesn't fix the threading risk. The return-null and fileTarget = null behavior stays as it is, and so do the monitor calls. Once no Toast references remain in this file, the android.widget.Toast import goes away. A test should check that each failure path still returns null or clears fileTarget and triggers the helper with the expected text.